Composter state set on the client is never sent to the server, so the server's copy goes stale and players see or lose the wrong contents. Changes made through a client-side composter interaction should reach the server over the mod's existing network channel and be applied there.

PacketHandler registers a fixed set of messages on INSTANCE with discriminators up to 5. Some, like OpenStartGui and SoundPacket, go to Side.CLIENT, and StatSyncServer goes to Side.SERVER. None of them carries composter data, so nothing lets the client push composter state to the server. I'm adding a ComposterDataSync message registered for Side.SERVER under the next free discriminator, 6. Its handler is a nested Handler class rather than the message being its own handler, as the older packets are. That keeps decoding separate from applying the data on the server. The ID has to be registered the same way on both sides, so I append it and don't renumber anything.

Several things still need a look. The packet class needs matching toBytes/fromBytes. The handler should probably hand its work to the server thread and check that the target position is loaded and really holds a composter. Separately, a ClientServerCommand is being registered next to GrupCommander, and I should confirm how that relates. A test should check that a composter change sent from the client shows up in the server's tile entity and survives a reload.